The group-avatar flow has no end-to-end test. An owner opens the group settings, taps the avatar, chooses the album from the popup, picks a picture, confirms it on the preview, and the group's picture on the server should become an uploaded http URL. That flow reads the phone's gallery through MediaStore. Under Robolectric the gallery is empty, so the album screen has nothing to offer and the path cannot be exercised. I want the shared test support to be able to stock the gallery with real image files, so a test can drive the whole avatar change and check what the server receives.

The shared test helper class, ChatTestSupport, already covers navigation (next, back), polling (waitFor) and server inspection (serverGroup). Nothing in it touches the device's media. ChatSelectPictureForGroupActivity probably builds its grid by querying MediaStore images through the ContentResolver. In Robolectric, no provider is registered for MediaStore.AUTHORITY, so that query yields nothing useful, the GridView has no items, and a test cannot click position 0.

I'll add a static gallery(int... colours) helper. It writes one small solid-colour PNG per colour into the application's external files directory, named by index. It then registers a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The files need to be real because the picker and preview probably decode the path into a Bitmap, and the upload sends actual bytes. A MatrixCursor holding only fake paths would probably break further down.

I prefer this to stubbing the activity or injecting a list, because the production query code then runs unchanged. The provider's query answers whatever projection the caller asks for. If the projection is null, it falls back to just the DATA column. DATA is filled with the absolute path and SIZE with the file length. Any other column gets a string index starting from 1, which should satisfy an _ID or similar column without my needing to know the exact projection. Every column is filled positionally per row. The selection and sort are ignored, so every file appears in insertion order. getType returns image/png, and insert, delete and update are no-ops. The file list is captured in the closure, and the helper returns it to callers.

There are edge cases to watch. If the activity reads a column as a long, such as _ID, the string value must still convert. MatrixCursor's getLong parses string values, so that should work. If the activity filters by a minimum size, the real file length satisfies it. Each call to gallery re-registers the provider, so the latest call wins. Writing bitmap.compress output relies on Robolectric's bitmap support producing a file the app can decode again. That still needs a look if the decoder is strict.

The test that uses this, changesTheGroupAvatar in ChatGroupTest, stocks the gallery with one green picture. It then opens the group 30002 settings, goes through SpaceImageDetailActivity, the album popup item, the picker and the preview confirm. The test should pin down that the server group's "pic" eventually starts with "http", which proves an upload actually happened, rather than only that the screens navigated.